The image helper methods in App (setGifImage, setRoundImage and the three setCircleImage overloads) call Glide in a clumsy, noisy way. Resource ids are boxed by hand before loading, and each transformation is wrapped in a throwaway array, which also keeps an extra import around only for that. The code is harder to read than it needs to be and looks unlike normal Glide usage. I want these calls written in the ordinary idiomatic form. Behaviour must not change: same placeholders, error image, cache strategy, cross-fade and round or circle shapes.

Right now each helper in App builds a Glide request by hand. setGifImage and the int overload of setCircleImage pass Integer.valueOf(id) to load. setRoundImage and the circle variants pass a new BitmapTransformation[] holding a single GlideRoundTransform or GlideCircleTransform to transform. Both forms work, but they are noise. load takes an int resource id directly, or the int autoboxes to the Integer form. transform is a varargs method, so an explicit array of one element does nothing a plain argument doesn't. The BitmapTransformation import exists only for those array literals.

My plan is to pass id straight to load and pass the transform instance straight to transform, then drop the BitmapTransformation import. One thing to keep in mind: if there is an int overload of load, the call binds to that overload rather than the Integer one. That's fine as long as both are treated as resource ids. Because the int overload of setCircleImage takes an int, it probably resolves the same as before. The builder chain order must stay exactly as it is. In setRoundImage that means error(R.mipmap.img2), placeholder(R.mipmap.bg_defult), DiskCacheStrategy.ALL and crossFade. In setGifImage it means asGif with DiskCacheStrategy.SOURCE. I'm not touching setBlurImage or any other method, though any other array-wrapped transform calls elsewhere probably deserve the same treatment and still need a look.

Nothing else should need to change, since the method signatures stay the same. Because this is a pure refactor, a test should pin down that each helper still produces the same request. That covers the resource-id path for gifs and circles, the round corner radius of 10, the circle transform on all three setCircleImage overloads, and the placeholder and error drawables. In practice I'll probably confirm it compiles against the project's Glide version and check visually that round and circular images still render.